The wrapper class code that builds `pyAtz_File_Generator` is full of statements that set local variables to null right after their last use. Several of them clear the wrong variable, such as `module` after the class is created or `defaults` after each `noDefaults` function. Readers assume these matter for memory or ordering, and they don't. I want this file, and the sibling wrapper classes written the same way, to read cleanly. Module setup, the class's methods and the constructor's handling of a missing generator must all behave exactly as they do now.

The module body imports `org.atzberger.application.selm_builder`, binds it as `org`, and builds `pyAtz_File_Generator` with `wrappedObject` as its single base. The class body defines `__init__` with one default taken from the name `None`, plus four methods that have no defaults: `setAtzFileGeneratorObj`, `getAtzFileGeneratorObj`, `generateFiles` and `generateFilesWithUserInput`. `__init__` compares its argument to `None` with `_eq`. When that is truthy it stores a fresh Java `Atz_File_Generator` in local slot 1. Either way it calls the superclass `__init__` with `frame.getlocal(1)`. Between these steps sit null assignments to Java locals: `module`, `base`, `noneValue`, `defaults`, `generatorIn`, `created` and `superObj`.

None of these assignments is read afterwards. Some don't even touch the variable that was just used. `module = null` comes a second time after `makeClass`. `defaults = null` is repeated after each function that was built from `noDefaults`. `generatorIn = null` runs after the comparison has already produced `isNone`, and the value is then read back through `frame.getlocal(1)`, not through the Java variable. They also do nothing to lifetimes: every value that matters has already been handed to `frame.setlocal` or stored in the class namespace, so the frame keeps it alive whether or not the Java local is cleared. Each of these locals also goes out of scope within a few statements. So they are plain noise, and the misdirected ones invite a reader to look for a reason that doesn't exist.

I'm removing them all and changing nothing else. I considered fixing the mismatched ones so they clear the right variable, but that would only keep up the idea that clearing matters. I'm keeping `Arrays.fill(bases, null)`. It empties an array that `makeClass` has already consumed, and removing it isn't needed to fix the misleading assignments. The `frame.setline` calls and `f_lasti = -1` stay as they are, since tracebacks and frame state depend on them.

The same pattern appears in the sibling wrappers for `pySELM_CouplingOperator`, `pySELM_Lagrangian` and `pySELM_Interaction`, and in `modelBuildPackage1`. There it includes `importNames = null` inside the sys.path loop and `module = null` after assignments to `value`. Those need the same treatment so the files stay consistent. I should also check the rest of each file for other dead clears beyond these regions.

No behaviour should change, so tests should check what is observable. Importing the module should yield a class whose base is `wrappedObject` and which has all five methods. Calling `__init__` with no argument should wrap a newly created `Atz_File_Generator`. Passing an existing generator should keep that exact object. The equality test is `==`, not identity, so a test should use a real generator instance as the non-None argument and not rely on identity semantics.